The inkjet command builders (image, print and OTA) wrap every field append in casts back and forth between TSPLCommand and BasicStringSingleCommand. In the image builder this makes the seven-field chain nearly unreadable. I want these builders to read as plain, fluent chains with the field order obvious at a glance, while every command still produces exactly the same bytes.

Today IImage builds its text part by starting from TSPLCommand.with(header()) and appending x, y, width, height, quality, mode and the payload length. Each append is wrapped in a cast to BasicStringSingleCommand and the result is cast back to TSPLCommand, nested seven levels deep. IPrint and IOta do the same on a smaller scale. The casts add nothing visible to the command text; they only obscure the field order, which is the thing a reader most needs to check. My guess is that append already returns the TSPLCommand type, probably through a self-typed generic, so the casts are simply redundant. If it didn't, a direct chain would not compile, so the compiler will confirm this. I could keep a single outer cast or add a helper for the repeated appends, but a straight chain is the plainest form and needs nothing new.

With the casts gone, the BasicStringSingleCommand import is no longer used in these three files and should go. Nothing about behaviour should change. The order stays x, y, width, height, quality, mode, length. IPrint still sends "1" before copies, and IOta still reads data.length, so it still throws if data is unset. A test should build each command with fixed inputs and check that the emitted bytes match the current output exactly, including the comma separator and the trailing newline.